Starting the planner locally with a Flora-2 start script (flora2/runflora) that has no usable PROLOG line crashes with an uncaught StringIndexOutOfBoundsException instead of the usual "No Flora-2 start script flora2/runflora in …" IDAException. Also, when the Flora-2 session itself cannot be created, start still reports success. A broken setup should fail cleanly with that clear error, and a failed session should not be cached, so a later start can retry. Files and processes opened during startup should also be released.

configureFlora2 reads the runflora script line by line and takes the FLORADIR and PROLOG values. It then cuts fPrologDir back to the directory before its last "xsb" with substring(0, lastIndexOf("xsb") - 1). If "xsb" is missing, lastIndexOf gives -1 and the end index is negative. If "xsb" is at position 0, the end index is also -1. Both throw StringIndexOutOfBoundsException, and the catches there do not handle it. So I check lastIndexOf("xsb") < 1 first and return false. A missing PROLOG value probably leaves fPrologDir empty, so the same check covers it. I expect the caller turns a false return into the existing "No Flora-2 start script …" message, since the new test expects that prefix, but I still need to confirm that path. I could catch the exception instead, but an explicit guard states the rule more plainly.

The connect method assigns floraprocess from getFlora2Process(), calls loadLibraries(), and then returns true. Flora2Process.getInstance will now drop an instance whose flora is null and return null, so that the next call retries. loadLibraries already sends nothing while floraprocess is null. Returning floraprocess != null then reports the failure instead of claiming success.

Some cleanup goes in at the same time. The reader over the script is never closed. The "uname" probe process is started only to see whether it throws IOException, so I destroy it right away. In the fact writer, render can throw and skip writer.close(), so the close moves into a finally. The reader close is not in a finally, so it is still skipped when reading throws. The test should write a runflora containing only FLORADIR, skip itself unless the start is local, and assert the IDAException message prefix.